When I confirm "Revert" in the file version revert dialog, it switches to the processing progress dialog, but the revert itself never begins. The confirmation should actually start reverting the file to the chosen version, so the progress it shows reflects real work.

Right now the positive button's handler only calls showDialog(DIALOG_PROGRESS_PROCESSING), and its comment says the revert is started somewhere outside this builder. Nothing in the click path kicks off the work, so the user is left watching a progress dialog that reflects no running job. The cancel side already assumes a revert job may be running, because the shared cancel listener stops it. The start side has to match that.

I want to start the revert from the same click. ClickActionListener2 dispatches by kind, and kind 4 probably runs RevertStartJob, so I construct it with this fragment and kind 4 and forward the dialog and which arguments to its onClick after showing the progress dialog. That seems better than writing a second launch path here. It needs the import and a corrected comment. I should still check that kind 4 is the right mapping and that the listener does not also try to dismiss or swap dialogs in a way that conflicts with the progress dialog. A test should confirm that tapping Revert both shows the processing dialog and starts exactly one revert job, and that cancelling afterward stops it.